The "one store one code" setup screen has three problems. It crashes when the store-info request succeeds but comes back with no data. It keeps receiving events after it is closed. It lets the user submit with no poster photo or no QR stand photo taken. The screen should show a retry message instead of crashing, stop listening once it is destroyed, and ask for at least one photo of each kind before uploading.

In onApiSuccess for the StoreInfoRespEntity request, the code reads respEntity.data.customerName and respEntity.data.adress straight away. A success response with a null data field therefore throws a NullPointerException. I want to treat that case like a failure: call onApiOrHttpFailure with a "后台数据异常 稍后重试" message and return before setProgressShown(false) or any field access. Routing it through the existing failure path probably also handles the progress indicator and error display, which I should confirm. The activity registers with EventBus somewhere, but nothing unregisters it, so it leaks and can still get events after it closes. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration always happens, because unregistering an object that was never registered may complain.

In the submit path, hbResultList and qrResultList are built only from entries whose file is non-null. Both can end up empty, and the chained sequential upload would then start with nothing to send. Right after both loops I'll check each list and show a crouton ("请拍摄至少一张海报" or "请拍摄至少一张二维码牌") and return. Tests should cover three things: a null-data success response does not crash, submitting without posters or without QR photos shows the matching message and sends no upload, and destroying the activity unregisters it.